The TFM reference pixel count is computed with the X and Z dimensions swapped. On non-square areas this gives wrong reference area properties, so minimum pixel-count checks and the recomputed values that follow are wrong. Each axis should be sized from its own extent.

Right now the reference area is built by calling computeTFMAreaProperties with a count derived from zSize first and from xSize second, plus getFwProperties().getTFMTofCountMax(). Each count is ceil((size / tofLimit − 1) / 8.0 + 1). The order of the parameters elsewhere tells me the first argument is the X dimension and the second is Z. So the Z-derived count lands in the X slot and the other way round. On a square area the two counts match and nothing shows. On a rectangular one the reference's pixel layout is transposed, which probably skews whatever later depends on the per-axis layout.

The fix is to swap the two size expressions so that xSize feeds the first argument and zSize the second. The formula and the tof count argument stay as they are. I need to confirm that computeTFMAreaProperties really orders its parameters X then Z. A test should use a clearly non-square xSize/zSize pair and check that the reference's X and Z pixel counts match their own extents. It should also check that a square input gives the same result as before.